The level-end score screen names its third bonus column as a time bonus: the fields are called time-something, and a comment says the value is "Countdown × 75". The value is actually the number of lives left times 75, so anyone reading or testing the tally is misled about where the points come from. Please make the naming and comments on the score screen say what this bonus really is, a lives bonus. The screen should look and add up exactly as it does now. The level-end tests that read this value by name should follow the new naming.

The score screen computes this bonus as PlayField.lives * 75 right after PlayField.tallyRewards() runs. The comment on the field calls it "Countdown × 75", the field is timeBonus, and the strings that go with it are timeLabel and timeBonusText. None of that matches what the code does: no countdown feeds into the number, only the lives left. I need the names to tell the truth so that the next person touching the tally, or writing a test against it, doesn't go hunting for a timer.

The fix is a rename and nothing else. I'll call the int livesBonus with the comment "Lives left × 75", and the strings livesLabel and livesBonusText with matching comments. I'm not touching any arithmetic. The value is still added in the same place in every sum: the freeSpace calculation, the case 2 and case 3 animation steps that scale one component by percent / 99, and the fixed final total in case 4. clearBonuses still zeroes it alongside rankBonus and totalBonus. The draw calls keep their positions, column3X and the same row offsets. The label still comes from ResourceLoader.getString(421), because what that resource text says on screen is a separate matter from the field names. I'll leave the resource id alone and check the string separately if it also talks about time.

One alternative would be to keep the old names and just fix the comment. That leaves the real problem in place, because the tests already read the field by its name, and a name that says "time" is the thing that misleads. Another would be to rework the bonus into something time-based to fit the name. That changes scoring, and nobody is asking for it. Renaming is the smallest change that makes the code honest.

The main risk is anything that reaches these private statics by string name, since the compiler won't catch those. The level-end test does exactly that through shown("timeBonusText"), in two places: one expecting "+0 " plus string 419, and one expecting "+" plus 75 * PlayField.lives plus string 419. Both have to switch to "livesBonusText", or they will fail at runtime instead of at build. Other reflective lookups, debug dumps or save code elsewhere in the project might use the old names too, so I still need to search the whole project for "timeBonus" and "timeLabel" as text, not just as symbols.

The edge cases don't change with the rename, but the tests should keep covering them. With no lives left the bonus text must read "+0" followed by the points word. The normal path must show exactly 75 times the remaining lives. clearBonuses resets the value to zero, so any path through it should also give a zero lives bonus in the final total. The fixed total reached in case 4 should equal totalBonus + rankBonus + livesBonus + extraBonus, the same as before.

For the tests, updating the two shown(...) lookups to the new field name is the real pin. It proves the string is built from the lives count under its new name, and any later rename that forgets the test will fail loudly. The surrounding checks should stay as they are: the request count, missCount, the camera state, lives being positive after FIRE, and fast-forwarding until finished. Together they confirm the tally still runs end to end with the same visible results.